The login type saved after a successful login is stored as a bare integer: 1 for account login, 2 for phone verification. The same applies to several activity request codes. These numbers are repeated across activities, and a mismatch quietly breaks gesture or auto login. The values should be defined in one shared place and referenced from there.

In VerifyActivity, once the phone verification succeeds, the code saves "hasLogin", the phone number and the ticket. It also writes "LOGIN_TYPE" as the literal 2. GestureLoginActivity and LoginActivity read that preference back and compare it with 2 to decide whether to log in again by phone. They compare with 1 for account login. Nothing ties these numbers together, so the literal here has to match by convention. The same applies to request codes such as 10201, 10202, 10300 and 10100. Those are passed to startActivityForResult in one method and checked again in onActivityResult.

I'm moving all of them into the existing GlobalConstants class in the global package. I'm not adding a per-activity constant or an enum. The value is persisted in SPrefUtils as an int, so the constants keep the same numeric values. That way, preferences saved by older installs still read correctly. Here I only add the import and replace the 2 with GlobalConstants.LOGIN_TYPE_PHONE_VERIFY.

The other activities and RNManagerModule get the same treatment. Each matching onActivityResult branch has to change along with its caller. A test should confirm that a phone login stores the value GestureLoginActivity treats as phone verification.